The film detail screen's presenter actions have names that don't match what they do. Tapping "buy ticket" calls showError, "write comment" calls showLoading, and the header back button calls loadData. This makes the screen hard to read and easy to break. Each click handler should call a presenter method named for the action it performs, and the behaviour should stay the same.

Today the activity's click handlers route through presenter methods whose names describe loading and error states. The header-left button calls loadData, which actually calls view.back(). The buy-ticket handler calls showError, which starts ticket buying. Write-comment calls showLoading, which opens the comment editor after a login check. The stills header calls hideLoading, tab selection calls onDateSelected to open the stills pager, and "more comments" calls showEmpty to open the comment list. The concrete presenter even has a comment apologising for these mappings. The bodies are correct; only the names mislead.

I'll rename the abstract methods in the base presenter: back, buyTicket, writeComment, gotoStills, gotoStillsPager, gotoCommentList, and selectTab in place of onItemClick. I'll rename the overrides to match, delete the apologetic comment, and update the activity's call sites. Renaming is better than adding new methods beside the old ones, because the old names would keep inviting misuse. No bodies change, so a test should confirm that each click still reaches the same destination. Any other subclasses or callers of the base presenter probably need checking too.